The cooperation test that checks registered extension apps are listed currently reaches listApps through an ASLP call routed over the host's HTTP path. That is not how it is used in practice: the PAL calls it from inside the platform when working out a team's "all" app permission, as CooperationCache does. The test should exercise that in-process call path and check that the recycle bin app, titled 回收站, appears among the returned apps.

Right now extensionAppsRegisteredAtStartAreListed fetches a URL string through the aslp helper in HostTestSupport, parses the JSON, checks that "result" is "ok", and then reads data.apps. That covers only an HTTP-facing route. The real consumer is CooperationCache, which calls listApps from within the PAL when resolving a team's "all" app permission. So the test can pass while the in-process call that matters goes untested, or it can fail for reasons that have nothing to do with the real caller.

My plan is to call start() so the platform is running, then use SDK.getAppAPI().callASLP with the PAL's app context (com.evvalio.apps.coe.pal), the URI "aslp://" + APP + "/listApps", and an empty HashMap of parameters. The result comes back as a ResponseObject, so I assert ro.isOk() and cast ro.get("apps") to a JSONArray. I no longer read a "data" wrapper, because I expect the ResponseObject to hold the payload directly. That is a probable shape I should confirm against how listApps builds its response. I prefer this to keeping the string helper because it uses the same caller context and API that CooperationCache uses. With the helper, the caller identity would be different. The aslp static import goes away, and start, ResponseObject, SDK and HashMap come in.

One edge case is the cast. If apps is missing or has a different type, I get a ClassCastException or NPE instead of a clean assertion message. That is acceptable for now, though the isOk check runs first and reports ro.toString(). The test should pin down that an entry with id "recycle" and title "回收站" is present.